On the map address search page, clearing the search box (or leaving only spaces in it) always brings back the search-history panel, even when there is no history. The result is an empty panel. The history area should appear only when there is history to show, and stay hidden otherwise.

In afterTextChanged the keyword is trimmed, so spaces alone count as empty. A non-empty keyword hides mHistoryLayout and calls searchPoi. An empty keyword clears the results with mAddressAdapter.setData(keyword, null), hides mSearchLayout and sets mHistoryLayout to VISIBLE. That last step never checks whether any history exists, so a user with no history gets a bare history area.

I'll base the visibility on mHistoryAdapter: VISIBLE only when it is non-null and getCount() is above zero, GONE otherwise. The null check matters because the watcher might fire before the adapter is set up. I'll reuse the adapter's count rather than add a separate flag, so there is no second piece of state to keep in sync. Other code that shows mHistoryLayout, such as where history loads or gets cleared, probably needs the same check, and I'll review it.

Tests should cover:
- empty text with no history: history layout GONE
- empty text with history entries: VISIBLE
- whitespace-only text: treated as empty